Logging out of the profile screen only half signs the user out. After confirming, the app returns to the login screen and forgets the stored customer key, but the device should also stop receiving the farm's push notifications, drop any Facebook sign-in, and tell the server the user has left. Reopening the app afterwards should show the login form again. Today a logged-out phone can keep getting "golden_farm" pushes and hold a Facebook session, and the server never learns of the logout.

The existing test for logout, logoutGoesBackToTheLoginScreenAndForgetsTheUser, opens the profile, taps logout_view, confirms the AlertDialog, and checks three things. The next started activity is LoginActivity, it carries FLAG_ACTIVITY_CLEAR_TASK, and profile_customer_key in UserPreferences is empty. Nothing checks the other state a signed-in session builds up. The main screen subscribes to the "golden_farm" FirebaseMessaging topic, and a Facebook login leaves a current AccessToken. The logout handler probably clears only the preferences and starts the login screen, so both of these outlive the logout, and the server is not told either.

I want the logout flow to unsubscribe from the topic, clear the Facebook token, and post a logout event to the server. The test should pin each of these down, so I set up the conditions first. I subscribe to "golden_farm" the way the main screen does and set a current AccessToken, as if the user had also signed in with Facebook. After confirming, I assert that the topic is gone from getSubscribedTopics, that getCurrentAccessToken is null, and that the fake server log gets a POST to /activity/feed.logout carrying user_id=1. That request is asynchronous, so I wait for it with waitUntil instead of asserting right away.

The last check covers a fresh app start. Clearing the customer key is not enough if something else still makes the start-up screen think the user is signed in, such as another stored field or the token. So I launch the app again and check that the activity is not finishing and that the edt_email field is shown. The production logout code and whatever decides the start-up screen still need a look to confirm they agree on what "logged out" means.